The examine-list and class-manage tests each contain the same five-line check: tick a row's checkbox, rebind that row view to the next item, and assert only the first item stays selected. This duplication should live once in the shared test base so both tests stay consistent.

Today ExamineTest and ClassManageTest both spell out the same steps by hand. They take the child row at some index, click its checkbox, call the adapter's getView for the next index with that recycled row, and then assert selection on the cast Parent items. The steps differ only in the list, the checkbox id (examine_item_cb vs class_manage_item_cb) and the starting index (1 vs 0). I'll put this in AppTestBase as a protected static helper that takes the ListView, the box id and the row index i. That base class already has list-selection assertions over Parent, so the helper fits there, and so does adding assertTrue and assertFalse to its static imports.

I'm choosing parameters over a fixed index because the two tests start at different rows. The helper assumes row i is already laid out as a child and that item i + 1 exists. Both callers wait for or set up enough rows first, so that holds. The helper asserts that item i is selected and item i + 1 is not, so a recycled view must not carry its checked state across to the new item. Both test files then drop their now-unused View, Parent and, in ExamineTest, assertFalse imports.